The inventory list test in ToolBoxInventoryActivityTest does not check the empty-state picture that lies over the list. A blank inventory should show that picture, and it should stop being visible once an item is saved. Today a regression there could slip by unnoticed, because the test only checks the item count text. The test should pin down that the picture is visible at first and no longer visible after an item is added through the FAB flow.

The test builds ToolBoxInventoryActivity and waits for `list.inventory` to load. It then clicks the floating action button, saves a new item in the started activity and feeds the result back. Its only check is that tvInfo reads "0/1". Nothing checks the empty-state view. If that view stayed over a list that now has items, or never showed for an empty one, the test would still pass.

The empty picture probably has no id I can reach easily. It sits in the same frame as the ListView, as the child after it. So I find the ListView with `TestSupport.first` on the decor view, go to its parent as a ViewGroup, and take child index 1. This leans on the layout order, and I note that in a comment. A reorder would not fail loudly, though; the test could silently check the wrong view. I still need to confirm that `TestSupport.first` is public and can be called with a static-style class reference, and that the frame really holds the ListView at index 0 with the picture at 1.

I check for VISIBLE right after the inventory loads, before the click, when the list should be empty. After the result is received and tvInfo shows "0/1", I assert the visibility is not VISIBLE. I use assertNotEquals so either GONE or INVISIBLE passes, since either counts as hidden. That needs new imports for assertNotEquals, ViewGroup, ListView and TestSupport.